The crop overlay treats its crop frame as a plain screen-bounds rectangle. That type cannot move a single handle, keep its sides in order, enforce a minimum size or aspect ratio, or stay inside a limit. Yet the overlay's drag code calls validate on the frame and hands it to the edge handles, and the pan code reads finger deltas inconsistently. The crop screen should build and behave coherently. The frame should be a crop-specific rectangle that the edge handles can read and move and that can keep itself valid. Pointer deltas should be read the same way everywhere.

Right now CropOverlaySurface types every crop frame as ScreenBounds. That covers the frame returned by getCropRect and mapCropRect, the argument of setCropRect, clampEdgeToSides and drawHandle, and the three scratch fields dragStartRect, scaleRect and edgeScratchRect. The move branch of canRemove calls cropRect.validate(null) on that frame. The edge code also expects CropAdjustEdge to read a frame's sides and move its handles. ScreenBounds is a generic pooled rectangle and has no such crop behaviour. The same file also reads finger movement two ways. The edge-drag path uses pointerData.dx, while the crop-move path and the zoom-pan path use snapshot.deltaX and deltaY. Those should be the same fields, so I align them on dx and dy.

I am not adding crop logic to ScreenBounds. Instead I give the frame its own type, CropRect in the geometry package, which extends ScreenBounds. It carries aspectRatio, minSize and enforceMinSize. It offers moveEdge, with setEdgePos as the name CropAdjustEdge uses, and getLeft/getTop/getRight/getBottom for reading. Its validate(RectF limit) sorts the sides, applies the minimum size and aspect ratio, and fits the frame into a limit when one is given. Subclassing keeps every existing consumer working. That includes controller.fitToRect, imageMatrix.mapBounds, cropState.layoutCropBounds and cropBounds.update, which probably accept ScreenBounds or RectF, although I still need to confirm their signatures accept a subclass. Inside the overlay the change is then mostly a type swap, with no restructuring of the gesture code.

Pooling is the subtle part. A CropRect carries settings, so a pooled instance could come back with a stale aspect ratio or minimum size. CropRect.obtain therefore returns a new instance and recycle does nothing. The overlay keeps calling recycle everywhere, which is harmless and leaves the call sites alone. The cost is one allocation per getCropRect call, including on every move event. That is acceptable for now.

Some edge cases need attention. A freshly obtained frame has aspectRatio 0 and enforceMinSize false, so it is free and unconstrained. The fixed-aspect branch in canRemove reads cropState.fixedAspect and not the frame's own aspectRatio, so behaviour there should not change. moveEdge stops a moved side minSize short of the opposite side only when enforceMinSize is set. Otherwise it stops at zero width, so a drag past the opposite side collapses the frame instead of flipping it. validate(null) skips the limit step. The declared type of the scratch fields changes, so wherever they are allocated, probably in the constructor, must create CropRect instances or the assignments will not compile.

The same rename reaches other files. CropRotateSurface moves to moveEdge and to CropAdjustEdge.getPos(frame) in place of the old edge-point helpers, except for one getEdgePoint call for the opposite edge, which remains. RadioScrollSlider switches its delta read to dx. Any remaining caller of getEdgePoint, setEdgePoint or deltaX elsewhere still needs a look.

Tests should pin down several behaviours. moveEdge on each corner and side moves only the expected sides and respects minSize when enforceMinSize is on. validate is idempotent, orders inverted sides, and with a limit ends inside it. obtain returns distinct instances whose settings do not leak between calls. For the overlay, a pan gesture should produce panOffset equal to anchor minus dx/dy, clamped to ±limitX and ±limitY. A crop-move drag should recentre the frame at the anchor minus the finger delta.